HdbGroup hard-codes several literal values that already have a meaning across the project: the "No data found." exception message, the default filler device name used when a group's filler is left empty, and the "0"/"1" strings that select the active or the last inactive averaging configuration. Because they are repeated as raw literals, they can drift from the rest of the code and are hard to read. These places should use the project's shared constant definitions, and behaviour must stay exactly as it is today.

Today the group-id and group-name lookups throw new Exception("No data found.") when the result set is empty. The filler update swaps an empty filler for "sys/fill-mcs/1". getAveragingPointsAt turns its string argument into 0, 1 or -1 with a chained ternary and switches on that. Its caller passes "0" and then falls back to "1" when the averaging point count is 0. None of these literals says what it means, and the ternary exists only to bridge strings and ints.

I plan to use the existing HdbConst constants: HDB_NO_DATA for the message, MACHINE_FILLER for the default filler, and SIGNAL_ACTIVE and SIGNAL_UNACTIVE for the averaging selector. With those, getAveragingPointsAt can switch on the string itself, and the ternary goes. For that to compile, the two SIGNAL_* values must be compile-time String constants, static final and initialised with literals, so I need to check their declarations. I keep the String parameter rather than moving to an enum or int, because that would widen the change to the callers and the method's contract.

Behaviour only holds if the values match. SIGNAL_ACTIVE must be "0" and SIGNAL_UNACTIVE "1", or the stop_date conditions get swapped. MACHINE_FILLER must be "sys/fill-mcs/1". HDB_NO_DATA should still equal "No data found." in case anything matches on the message text; that still needs a look. A null argument to getAveragingPointsAt throws a NullPointerException either way, and any other string still reaches whatever default branch the switch has. A test should check that each selector builds the same SQL condition as before, that an empty filler stores the same device name, and that the missing-row exceptions carry the same message.